In the cache refresh task, the local holding the result of NetworkUtils.isStorageAvailable() is named `access`. Its comment calls it "any connection", but the value says whether storage is mounted. Readers take it for a network check and misread why cached flags get cleared. The name and comment should say what the value means, matching the other cache-state tasks, with no change in behaviour.

In CacheRefreshTask5, `access` is read once from NetworkUtils.isStorageAvailable(), and `queueAllowed` is read from isWifi(). The comment calls `access` "any connection", which is wrong: it reports whether storage is there. The value appears in two places, the first pass and the later pass over items. Each time, a downloaded item loses its cached flag when `!access || !Audio87518.access$3300(activity, firstItemId)`. In plain terms, the flag is cleared if storage is missing or the cached copy can no longer be used. Someone reading `access` as network state would expect cached items to be dropped when offline, and that is not what happens.

I am renaming the variable to `storageAvailable` and rewriting the comment to say "mounted storage". The sibling cache-state tasks use generic names like `online`, `flag` or `acs` for the same call, so I am giving them the same name. I am also fixing comments that still say "offline" or "network" where they mean storage. I am leaving `queueAllowed` and the Wi-Fi comment alone, since they are accurate. Both conditions keep their exact boolean shape, so behaviour does not change. A test only needs to confirm that the flag is still cleared when storage is unavailable or the cached file check fails, and kept otherwise.